Across the probe classes, the local variables that hold the modulo, bitwise-mask, sum, difference and product results carry names that tell the reader nothing, like LoPoZ, YoPoZ, ele and so. Readers cannot tell what each value is without working out the expression. The wanted outcome is for every such local to be named after the kind of result it holds, with the same name used for the same role in every class. Behaviour stays exactly the same.

In ProbeFour2 the step methods each compute a throwaway local and then print a fixed string. Some of these locals are remainders (stepTwo, stepThree, stepSix), one is a mask with zero (stepSeven), and stepFour holds a subtraction and a multiplication. Their current names (LoPoZ reused twice, YoPoZ, YoPo, ele, so) say nothing about their content, and the other probe classes use the same kind of unclear names. None of these values is read after it is assigned, so a rename cannot change output. The printed strings stay as they are, and I will not read them.

I am going with one small role-based vocabulary and not names tied to each value: remainder for x % (a ^ b), masked for the | and & forms, difference or sum for additive results depending on the operator, and product for multiplication. Each name is local to its method, so the same name appearing in two methods cannot clash. stepFour gets difference and product as two separate names, so nothing is declared twice. The existing comments already explain the arithmetic and can stay. The same naming has to go into the sibling classes ProbeOne2, ProbeTwo2, ProbeFive2, ProbeSix2 and ProbeSeven2. A test should check that every step method still prints its original string unchanged.